The classroom join flow describes the same ideas under different names. While the code is being looked up, the entry step reports it one way. While a class is starting, the choose step reports it another way. The board label and the current lesson's time range also carry names that don't match what the screens call them. Anything that shows a spinner or disables buttons has to special-case each step. The step model should express "work in progress", the board and the current time slot uniformly, and the view model should expose its current step only within the module.

Today `ClassroomViewModel` exposes `step` as a public Compose state of `ClassStep`. `lookup` sets `ClassStep.Enter(code, looking = true)` while it queries the server. It then builds `ClassStep.Choose` with `boardName`, and each class entry gets `nowWindow` formatted from the `start` and `end` of the `now` object. `start()` copies the Choose step with `starting = true`. On failure it copies back with `starting = false` and the error, so the teacher's picks survive a retry. Two flags mean the same thing, "a request is in flight", and every caller has to know which one belongs to which step.

I'm changing the `ClassStep` definitions so that both Enter and Choose carry the same in-progress field, `busy`. Choose's board label becomes `board`, and the class's current-slot string becomes `nowTime`. This file then has to follow those names at each construction and copy site. The behaviour stays identical. The same step is produced at the same moment with the same values, and the retry path still copies `cur`, so the class and subject picks are kept. I'd rather unify the field name than add a computed "is busy" helper on the sealed type. A shared name lets callers read it without a `when` over every subtype, and it doesn't duplicate state.

`step` becomes `internal`. `ClassStep` is probably being narrowed to internal alongside this, and a public property can't expose an internal type. The screens and tests live in the same module, so nothing outside needs it. The setter stays private. I still need to check that no other module reads `step`.

The screens and any tests that pattern-match on `looking`, `starting`, `boardName` or `nowWindow` need the same renames. A test should pin down a few things. An in-flight lookup yields an Enter step with `busy` true. A successful lookup yields a Choose step with `board`, the suggested or first class, and `nowTime` set to "start–end". A failed start returns a Choose step with `busy` false, the error message and the original class and subject intact.